In the form list, rows pick up leftovers from other rows as you scroll. One row may hide its arrow, tint its value text, or cap input length. When Android later reuses that row view for a different item, the change is still there. Some rows then show a missing arrow, a visible input field where none belongs, the wrong value colour, or a length limit on a field that should have none. Each row should look and behave only according to its own item, whatever was shown in that view before.

FormListAdapter's getView builds a ViewHolder that holds the title, valueText, image, arrow, editInput and editArea views, and it reuses those holders for recycled rows. Depending on the item's FormType, the binding code toggles visibility, sets the value text colour and applies input filters. The branches only touch what they care about. Nothing puts a recycled view back to neutral before binding. So a state set for one type, such as a TEXT_CHOICE row, carries over to whatever item the view shows next. That is the cause of the leaking arrows, colours and length caps.

I could add explicit else-branches to every type case, but that is fragile. Every new branch would have to remember to undo what every other branch does. I prefer to record the inflated layout's own defaults once, in the ViewHolder constructor, because that runs right after inflation. I store the six views' visibilities, valueText's ColorStateList and editInput's filters, and restore all of them at the top of getView, before the type-specific code runs. The layout XML then stays the single source of defaults. The ColorStateList keeps any state-dependent colours. Storing the filter array as it comes from the layout is correct as long as the branches assign new arrays and do not mutate it; I should check that.

Other leftovers may remain: input type, text, editArea filters, listeners. Those still need a look, but I'll keep this change to what the branches visibly alter. A test should bind one type into a view, rebind that same view with a different type, and assert visibility, colour and filters match a freshly inflated row.